The merchant cancel-order dialog is meant to slide or fade in with the popup enter animation, but it appears with no animation at all. The cancel-reason dialog should animate in when it opens, so that it matches the rest of the app's popups.

The dialog currently assigns R.anim.popup_enter to the window's windowAnimations attribute. That field expects a style resource that names window enter and exit animations, not an anim resource. Android probably cannot resolve a usable style from that id, so the window opens with no animation. I could define a style that wraps popup_enter and set that as windowAnimations. That would need a new styles entry, though, and it would tie the look to window transitions. A simpler fix is to run the animation on the dialog's content. I load popup_enter with AnimationUtils.loadAnimation, using view.getContext(), and call startAnimation on linearLayout, the root layout of the cancel-reason content. This needs a new import of AnimationUtils.

The layout, flag and dim-amount calls that follow stay as they are. One edge case is timing: the animation starts before the dialog is shown. It should still run once the view is attached, but I need to check that the animation is not skipped. A test should open the cancel dialog and confirm that linearLayout has a non-null animation after setup.